The future-matches fragment's RecyclerView keeps its adapter attached after the fragment's view is destroyed, for example when it goes to the back stack. The adapter and whatever it references then outlive the view hierarchy and hold it in memory. The adapter should be released together with the view.

In view setup, rvContent.adapter is set to currentAdapter. Per the comment, reading currentAdapter builds the adapter and the view model along with it, so the adapter likely lives as long as the fragment, not the view. When the view is destroyed but the fragment instance stays alive, RecyclerView and adapter still point at each other. The RecyclerView then can't be collected, and neither can its item views or the context it holds. Clearing the adapter when the view goes away breaks that link.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set rvContent.adapter to null in onDestroy. That ties the cleanup to this specific view instance. A plain onDestroyView override would reach the same view; the observer only ever touches the rvContent it captured. The other setup, the layout manager and the spacing, stays as it is.

A useful test moves the fragment to the back stack and brings it back. It should check that the old RecyclerView has no adapter and the new view gets one.